Robolectric tests currently run under a special StartTestApplication instead of the real MainApplication. That means they do not exercise the app's actual startup. The tests should run against the real application class, and that test-only application should no longer be relied on anywhere.

NetworkProviderTest runs under a nested App class that extends StartTestApplication. App overrides getResources and keeps a static names field. The other Robolectric tests also point @Config at StartTestApplication. Because of that, none of them boot MainApplication as it really runs. I want every test on the real application, so I'm dropping the StartTestApplication references across the suite. Where the class-level config only named the application, I remove it so Robolectric picks up the manifest's application.

NetworkProviderTest still needs its resource override, so I can't just delete its config. I keep the nested App and have it extend com.code.app.MainApplication directly. The file already imports MainApplication, so the unused StartTestApplication import goes.

I still need to check whether MainApplication's onCreate does work that breaks under Robolectric now that it really runs. The test should pin that networking still resolves through App's getResources override while the real application's initialisation runs.